The fetch-with-retry path reads the Firestore instance's app name through an opaque field chain (`.g.b`). That makes it hard to see what is reported as "appName". The code should read plainly as the app's name. This should match the descriptive field names now used elsewhere, with no change in behaviour.

Today this function casts its argument to FirebaseFirestore and puts `a.g.b` under "appName" in the started map. It then posts that map through a ResultDispatcher on the owner's main handler. The error path in TaskResultCallback.onComplete now reads `owner.firestore.app` and `app.name`. Other code also refers to the firestore's fields as context, databaseId and persistenceKey. So the field chain here should be `a.app.name`. Because it names the same field, the reported value stays identical.

I leave the rest alone: the retry gate, tryAcquire with initialDelay, and the dispatch. The error path calls checkNotDeleted before reading the name; this path does not, and I don't add that check here, since it would change behaviour. Any remaining uses of the old names on FirebaseFirestore and its app object still need checking so the build compiles. A test should check that the "started" map sent to the callback carries the Firestore app's name under "appName".